The method that writes one task update to the project file names its update parameter "cx". The name says nothing about what the object is. That makes the serialization code harder to read and review, and it sits badly with the rest of the admin class, which already names the object after its type. The method should use a descriptive parameter name. Behaviour and the written file format must stay exactly as they are. This belongs to a wider cleanup of misleading or cryptic identifiers across the project.

SchreibeAufgabenUpdate takes a BufferedWriter and an AufgabenUpdate called cx. It writes an "<Aufgabe>" block with the fields Nr, Ref, AutorId, Datum (formatted with Datum.formatter), Typ, Text and Status, each separated by the SEP value from BootstrapAdmin. It then writes one "<C>" entry per element of getListOfC() and one "<Anhang>" entry per element of getListOfAttachements(). The name cx is opaque. The method just above it in the class already uses aufgabenUpdate for the same kind of object when it adds an update to aufgabe.getAufgabenUpdates(), so I rename the parameter to aufgabenUpdate to match.

This is a pure rename of a local parameter in a private static method. Callers pass arguments by position, so nothing outside the method has to change. Most of the other small renames in this cleanup touch public members: the Telefon property accessor, the red colour constant and the 25% label constant; the zip flag in the backup code is a local variable. The public ones need their users updated. This one does not. I leave the method name itself, the loop style and the misspelled getListOfAttachements accessor alone, because changing them would widen the scope beyond naming this parameter.

There are no edge cases to handle, since the logic and the output strings stay the same. The tag text, the field order, the use of SEP and the date formatting are all kept exactly. A test would write an update with a couple of C entries and attachments, then compare the output with what the current code produces. The same output shows the file format did not move. Beyond that, compiling is the main check.